Fragments and activities tell server replies apart by bare integers in msg.what: 0/1 for the slideshow, 3 for autoplay, 4/5 for the wiki list, 6/7 for the left menu. Every sender and handler must agree on these unnamed numbers, which is easy to get wrong. I want named message types shared across the app, with no change in behaviour.

CommonFragment's handler switches on msg.what, with case 4 calling doGetWikiListSuccess and case 5 calling doGetWikiListFailure. Those numbers only mean something because Bussiness passes 4 and 5 as the success and failure codes for the wiki list request. The same pairs are copied across many fragments and MainActivity. If a pair ever needs to change, every site has to be found by hand, and a value that clashes with another request would go unnoticed.

I'm putting the codes in one common holder, MsgTypes, and using them in both Bussiness and every handler. An enum won't work because msg.what is an int and switch cases need compile-time int constants, so these must be static final ints with the same values as today. That way the dispatch stays identical. CommonFragment only needs the import and the two case labels. Some names in other files are misspelled (HOME_PPT_FAILRUE, HOME_PPT_QUTOPLAY), and I'll keep them as they are for now. There is little to unit test. The checks that matter are that the build compiles and that each request's pair stays distinct.